On the OBD screen, "Считать коды" fetches only the stored trouble codes, and "Сбросить" clears them without telling the user anything. Reading should refresh all the adapter's diagnostic data shown on the screen. Clearing should report its outcome, so the user knows whether the reset actually happened.

Right now the read button launches AppContainer.elm.readDtcs() directly, and the confirm button in the clear dialog launches AppContainer.elm.clearDtcs() directly. The repository also handles pending and permanent codes (Mode 07/0A), freeze frame, MIL status, VIN and the ECU name. So a bare readDtcs probably leaves those parts of the screen stale. After a clear, nothing tells the driver whether the ECU accepted it, and the code list probably keeps showing the old codes until the next manual read.

I'll put each action behind a small screen-level suspend helper instead of calling repository methods inline in the lambdas. The button stays enabled only while connected, and the dialog still sets confirmClear to false first. For the clear path I want a message through the app's notify mechanism (I still need to check whether clearDtcs reports failure), followed by a re-read. A test should check that clearing produces a notification and refreshed codes, and that reading updates more than the stored DTC list.